Offline, a downloaded session is scored at one point per question and passes only when every answer is right, always reporting a 100% pass mark. The cloud scores by each question's points against the session's own pass mark. Offline results should match the cloud's for the same answers.

The offline scorer in SessionController counts a point per question and hard-codes percentPassed as 100, because the download keeps neither per-question points nor the session's pass mark. The fix starts there. SessionResponse needs to carry percentPassed, and SessionBase needs to store it in a new PercentPassed column with a getter and setter, mirroring how orientation is kept. BeanConverter needs to copy it at download. Question points get the same treatment through a Score column on QuestionBase. Then score() can sum each question's points, add the points of the ones answered right, and pass when score × 100 ≥ percentPassed × sum and all answers are scored.

If a session or question isn't found locally, it should fall back to 0. Because these are new columns on the stored tables, already-downloaded data and the schema probably need a look for upgrade handling. A test should download a lesson with two questions of two points each and a 50% mark. It should answer one right offline and assert that 2 of 4 and "50%" are shown, matching what the cloud reports.